The first parameter of HomeChannelHeader.bind is named channelId, but it is shown as the header title. The last boolean is named hs, which says nothing. Callers and maintainers get misled. The parameters and the doc comment should say what they mean, with no change in behaviour.

Today bind takes a String named channelId. Its only use is hcTitle.setText, so it is really the visible title and not an identifier. The flag named hs decides whether hcContent is VISIBLE or GONE. When it is false it also shows hcToFixBug and returns early, before any canShowNotice handling. In practice it means "this channel has items to show". The doc comment repeats the cryptic hs. I rename the two parameters to title and hasItems and update the comment to match. This beats adding a wrapper or splitting the method, because the logic is fine and only the names mislead.

The parameter order and types stay the same, so callers compile unchanged. It is still worth checking call sites that the first argument passed is actually display text. The reset of the summer tips cell, the isShowSapceView assignment made before the early return, and the early-return path all stay as they are. A test should pin down that bind sets the title text and that hasItems=false hides hcContent and shows hcToFixBug.